Across the activities, results from UserInfoModel.getAll(...).get(0), EventBus.getDefault().getStickyEvent(...), Gson.fromJson(...) and location list lookups are still wrapped in explicit casts to the type the call already returns. The casts add clutter and hide the real types. Remove these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In this activity, syncDevices casts the first element of UserInfoModel.getAll to UserInfoModel before calling getPkId. The sticky-event cleanup casts getStickyEvent(DeviceEvent.class) to DeviceEvent, and the setup path casts getAll(this).get(0) to UserInfoModel. Since getAll probably returns a typed list, get(0) already yields UserInfoModel. EventBus's getStickyEvent is generic over the class argument, so these casts do nothing. I'll drop them rather than change variable types or add wrappers, because only the casts are redundant. The same pattern appears in MainActivity, RoutingActivity (LastLocation element casts), SplashActivity (including Gson.fromJson) and probably more files, and they should all get the same cleanup.

Edge cases stay as they are. get(0) still throws on an empty store, and the null check on getAll stays. I'm only removing the casts, not fixing that. If getAll actually returned a raw list, compilation would fail, so a clean build is the real check. Existing tests for user loading and sticky-event removal should keep passing unchanged.